A few local names in PinPadProviderImpl make the code harder to read than it needs to be. In isKeyExist, the 8-byte buffer handed to Selderix_PciDes is called bUserId, yet it has nothing to do with a user ID: it is just eight zero bytes used as input data. The loadMainKey parameter is spelled keyIde, which looks like a typo for keyId. The PIN-block catch clause uses a long, unclear exception name. These names should say what the values are, and nothing the class does should change.

In isKeyExist, a fresh byte[8] is allocated and never written, so it stays all zeros. It goes into Ped.getInstance().Selderix_PciDes as the data argument, with the length 8 beside it and a 16-byte value buffer for the output. The same buffer is reused in the second branch with mKeyType. Calling it bUserId suggests it carries an identity, which sends a reader looking for where a user ID gets filled in. It never does. A name that says "eight zero bytes of input" fits what the buffer is, and it makes clear why its contents never change.

In loadMainKey, the parameter keyIde shows up in the log line, in the range check against 0 and 100, and as the key index passed to Selderix_PCIWriteMKey. The nearby log text already says "keyId", and the loadEncryptMainKey comment also talks in key IDs, so keyIde is almost certainly a slip. I'm renaming it to keyId in the signature and at every use, including the bounds check, so that the check still reads keyId < 0 || keyId > 100 exactly as before. The parameter name is not part of the Java call signature, so callers don't need to change. Anything that relies on parameter names by reflection or in generated docs is unlikely, but I still need to check.

In the catch clause around the pin-block request, localException is renamed to e for printStackTrace and for the MESSAGE_GETPINBLOCKEX log. This is the usual short name and matches how exceptions are commonly named elsewhere. The return before the catch and the -99 fallthrough after it stay as they are. The comments there already describe that flow, and I'm not touching it.

I'm choosing renames over heavier options the code might invite, such as pulling the zero buffer into a shared constant or rewriting the logs. Those would change the shape of the methods when the only real need is clearer names. Sharing one static array could also let the native call write into data that other calls depend on. A local allocation per call keeps the current behaviour exactly.

Since nothing changes at runtime, a test should pin the behaviour down rather than the names. isKeyExist should still pass 8 and an all-zero buffer, and should report existence the same way for keyType 0 and for the other mapped types. loadMainKey should still reject indexes below 0 and above 100 and accept 0 and 100 at the edges. The pin-block path should still produce -99 only when the request throws.